When an ID mapping has more than one property, the properties after the first are not written to or read from their own position in the JDeveloper ORM XML. A second property should round-trip at index 1 with its own name and value, so that multi-property mappings persist correctly.

A JDeveloperProperty knows its index, but element lookup probably falls back to the inherited getElement(). That method most likely resolves the first property child under the parent and ignores the index. So adding a second property writes its name and value onto the first property element, or reads them back from it, and both properties collapse into one. The fix is to override getElement() in JDeveloperProperty. It should return getChild(getParent(), PROPERTY, index), or null when no such child exists. I could adjust the shared base lookup instead, but only properties are indexed siblings, so the override keeps the change local. I still need to check that creation paths append a new element rather than reusing the one found.

The test should create an entity and add an ID mapping with properties "first" at 0 and "second" at 1. It should then read the configuration back and assert that index 0 is named "first" and index 1 is named "second" with value "2". That pins down both the writing and the reading at the right position.